The edit-location screen has two problems. It never releases its Google API connection when the activity is destroyed, so the connection outlives the screen. And if opening the place-autocomplete picker fails because Play Services is missing or needs repair, nothing happens and the user gets no feedback. The connection should be released when the screen goes away, and the user should be told to try again.

Right now EditLocationActivity connects a googleApiClient but has no onDestroy, so nothing ever disconnects it. That probably leaks the client and keeps callbacks pointed at a dead activity. I'll override onDestroy, disconnect when googleApiClient is non-null, then call super.onDestroy(). The null check matters because the client may never have been built, for example if init failed or the screen was left early. I'm putting the cleanup in onDestroy rather than onStop so the connection stays in place across stop/start cycles. Whether it connects in onStart still needs a look.

The autocomplete launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but has an empty catch body. I'll show a snackbar with Utility.ShowSnackbarOther and R.string.try_again, the same way the offline branch shows check_network. I need to confirm that try_again exists in the string resources. A test should check that destroying the activity disconnects the client without crashing when it is null, and that the snackbar appears when launching the picker throws.